The request manager can crash with a NullPointerException. This happens when a request type such as POST_PING builds no request object, and when standard parameters are added to a null params map. It should skip quietly in these cases. Access to the shared singleton should also be reliable across threads.

The branch on requestInfo.getRequestType() leaves request null when the type is "POST_PING", since the comment says no request is created there. The code then goes straight on to request.setTag and request.setShouldCache and throws. In prepareParams, when requestInfo.isAddNormParam() is true, params.put("deviceUuid", ...) is called with no check, so a caller that passes a null map crashes. The static instance field is also not volatile, so lazy initialization in getInstance can probably publish a partly built object to another thread.

I return early once request is still null after the branch, rather than creating a dummy request, because POST_PING is meant to send nothing. For params I substitute an empty TreeMap so the standard fields still get added. I mark instance volatile, and I still need to check that getInstance uses double-checked locking. Tests should cover a POST_PING call that sends nothing and does not throw, and prepareParams with null params and isAddNormParam true returning the standard fields.